The settings screens and the main activity are full of explicit casts on every view lookup, like wrapping findViewById in a cast to TextView, Button, RelativeLayout or ImageView. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the time, date and general settings pages and the main screen. I'd like these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must not change: the same views get found, styled and wired up exactly as before.

The time settings page currently fetches every widget with an explicit cast. That includes the ad container under R.id.adView, the enable button and row, the colour and font rows, the spinner, and the six font TextViews plus title and cancel ImageView inside the font dialog. It also covers the two TextViews inside the spinner adapter's row view and the single TextView in viewTypeface. Each line follows the same pattern: findViewById returns a View, and the code casts it to the declared type of the field or local.

That pattern dates from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant and lint flags it on every line. Nothing is broken. The cost is noise, both visual and in the warnings list, repeated across this file and its sibling screens.

The fix is to drop the cast and let inference supply the type. I prefer this to the other options the code hints at, such as view binding or a small helper that wraps the lookup. Either of those would reshape every screen and its layouts for what is meant to be a cosmetic cleanup. Removing the casts keeps each line's meaning and leaves the surrounding structure alone: the ad try/catch, the preference reads with their defaults, the dialog setup, and the adapter.

Behaviour stays essentially the same. With the generic method, the implicit cast to the target type still happens at the assignment, so a type mismatch would still throw ClassCastException at the same point. This matters for the ad block. If R.id.adView were not a RelativeLayout, the exception would still be raised inside the try and swallowed by the catch, just as before. The sibling date page has a comment saying exactly that, and it stays accurate. For lookups on the Dialog and on the inflated spinner row, I rely on Dialog.findViewById and View.findViewById also being generic. They should be, because the same cleanup applies to dilog and wrapperView elsewhere. I should still confirm the project's compile SDK and AppCompat version provide these signatures, or the build will fail. The declared field types for btnEna, redEnable, relColor, relFont and spinner1 drive the inference, so they must stay as they are.

The same mechanical change belongs in the date settings page, the general settings page and the main activity. Those files use the identical cast-on-lookup pattern, including their own viewTypeface helper and the wrapperView lookups for the time, date and image views. Doing them together keeps the codebase consistent and clears the lint category in one pass. Comments about preference defaults, such as CHK_ENABLE_TIME defaulting to 1 and CHK_ENABLE defaulting to 0, describe unchanged logic and need no edits.

There is no new behaviour to test. The main check is that the project compiles, which proves the inferred types line up, and that lint no longer reports redundant casts in these files. A quick manual pass or a UI smoke test should confirm a few things. The time page still shows the ad, the enable toggle and spinner. The font dialog still opens with all six typefaces and closes via the cancel image. The spinner rows render the FONT1 typeface on both labels.